The generated binding for the multi-checkbox list item no longer fits the current `MultiCheckboxView` types and its binding base class. It still writes to `mListener` and `mOption` and reads `checked`, `label`, `enabled` and `key` straight off `CheckboxOption` as public fields. The binding needs to work against the current shapes so the module compiles again. Behaviour must stay exactly as it is: each row shows its option's label, checked state and enabled state, and a toggle is reported to the listener with the option's key and the new checked value.

`setVariable` stores the listener (id 147) and the option (id 17) in `mListener` and `mOption`. The option path ORs 0x2 into `mDirtyFlags`. The listener path sets only bit 0x1 and then calls `notifyPropertyChanged(147)`. `executeBindings` copies `mOption` into a local `option` and reads its `checked`, `label` and `enabled` fields. `onCheckedChange` localizes both values and calls `listener.onOptionChecked(option.key, checked)` only when neither is null. `CheckboxOption` now probably exposes these values as properties with accessors (`isChecked`, `getLabel`, `isEnabled`, `getKey`) instead of public fields. The base binding class probably declares its variables as `listener` and `option`, without the `m` prefix. Either way, the current names and field reads no longer resolve, so I need to check both declarations before editing.

One option is to annotate the model's properties so they compile to public fields again. I won't do that: it bends the model to suit one binding, and other callers probably already use the accessors. Instead I rename the assignments to `listener` and `option` and switch the reads to the accessors. Because the local variable in `executeBindings` is also named `option`, and those in `onCheckedChange` are named `listener` and `option`, they shadow the fields. Each read of the stored value therefore has to be written as `this.listener` or `this.option`, or the local would end up reading itself.

Nothing about dirty-flag handling should move. The option still marks 0x2, and the listener path still sets a bit that no view mask tests. The guard that drops toggles while either the listener or the option is unset stays as it is. A test should cover four things. Binding an option sets the checkbox's text, checked state and enabled state from it. Rebinding with a different option updates all three. Toggling the box calls `onOptionChecked` with that option's key and the new value. A toggle made with no listener or no option set is silently dropped.